The list adapters and the view models that feed them agree on row types only through bare integers. The banner row is 1, a line is 2, a scenic spot is 3, a header is 4 and a scenic detail is 7, while the player and image models use 0. These numbers are repeated across the view models and the adapters' onCreateViewHolder checks. A mismatch makes the adapter throw at runtime. Each row type should be defined once with a readable name, so every producer and consumer refers to the same value.

Right now CruiseInfoViewModel builds its rows with literal type codes. It creates AdapterBannerViewModel(1), AdapterHeaderViewModel(4) for both the scenic and the line headers, AdapterScenicViewModel(3) and AdapterLineViewModel(2). CruiseHomeAdapter then compares viewType against the same bare 1 to 4, and any other value falls into its else branch. The adapter's comment says this throws. The same pattern repeats elsewhere. ScenicInfoModelView passes 3, ScenicDetailViewModel passes 7 and ScenicDetailAdapter checks 7. AdapterPlayerViewModel and AdapterImgViewModel call super(0). Nothing ties a producer's number to a consumer's check, so a typo or a renumbering fails only at runtime.

I plan a small AdapterType holder in the viewmodel package with int constants DEFAULT, BANNER, LINE, SCENIC, HEADER and SCENIC_DETAIL. Their values stay 0, 1, 2, 3, 4 and 7. An enum might look tidier, but BaseAdapterViewModel takes an int and RecyclerView's viewType is an int. Plain int constants keep the constructor signatures, and I avoid ordinal mapping in getItemViewType. The values must not change, because existing behaviour depends on the pairs matching exactly.

Every site has to switch in the same step. That covers the constructors in CruiseInfoViewModel, ScenicInfoModelView and ScenicDetailViewModel, the two base-type super calls, and both adapters, which also need the import. Other callers that pass literals probably exist and still need a look. This is a pure renaming. Row order, the banner-only-when-non-null rule and the header settings stay as they are. A test should pin down that each view model's type equals the matching AdapterType constant, and that each adapter creates the right holder for each constant. It should also check that an unknown type still hits the else branch.